The signing helper in the utils package is spelled `SingatureUtil`, and its key method is `getSingature`. Every activity and fragment that builds a signed request inherits this misspelling, including the order-meet sort detail screen, the buy detail screen and the order-meet fragments. The wrong names make the code harder to search, read and autocomplete, and they will keep spreading into new callers. The class and the method should be spelled "Signature" everywhere, with every caller updated to match. Behaviour must not change: the same key string and the same signed data pair should be produced as today.

In this activity, `initView` sets `key` from `SingatureUtil.getSingature(MainActivity.epid)`. Three request-building blocks also call `SingatureUtil.getData(jsonObject.toString())`, and each one turns a null result into a `NullPointerException` with the message "The data is empty!!". The fragments and the buy-detail activity follow the same pattern. Some append `key` straight onto a query string, so the value it returns must stay exactly the same. Only the spelling of the identifiers is wrong. The logic is not.

I am renaming the class itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for one thing, and callers would drift between them. Java ties the class name to the file name, so the utility's file has to be renamed along with the class, and `getSingature` becomes `getSignature`. `getData` is already spelled correctly and keeps its name. In this activity, only the import line, the `key` assignment in `initView` and the three `getData` calls change. The null checks, the exception messages, the variable names such as `sign` and `signs`, and everything else stay as they are.

The main risk is a caller I miss. Every class that imports or references `SingatureUtil` must move to the new name, or the build breaks. Before finishing, I need to search the whole project for the old spelling, including places that might name it as a string, such as reflection, ProGuard rules or comments. I do not expect any of those, but I should check. A compile is the real guard here. If a test is worth adding, it should confirm that `SignatureUtil.getSignature` and `getData` return the same output as before for a fixed epid and a fixed JSON payload, so the rename cannot silently change the signed requests.